Calling execute() on a PreparedStatement ignores the values given through the setXxx methods. It sends only the bare statement text, so an insert with a placeholder never stores the bound value. execute() should run with the bound parameters, just as executeUpdate and executeQuery do.

Right now execute() on JDBCPreparedStatement passes the statement text, run through nativeSQL if escapeProcessing is set, to the inherited execute(String). That path knows nothing about the Value objects buffered in vector. So "insert into t23_p values (?)" with setInt(1, 7) goes out without the 7. executeUpdate, in contrast, already runs the JDBCResultSet that was built at prepare time, using the buffered values. The simplest correct fix is to have execute() call executeUpdate() and then return true. Rebuilding the text with the parameters spliced in would duplicate logic the prepared result already handles. The inherited execute(String) always returns true, so I keep that return value rather than trying to work out whether a result set exists.

The class comment needs to mention execute alongside executeQuery and executeUpdate. A test should prepare an insert with a placeholder, bind 7, call execute(), and then select the row back to check that 7 was stored.